The pinch stream window for the pinch analysis main window is out of step with the rest of the project. It still relies on an older fluid-data type, an older resource bundle name and an older way of detaching from a unit's ports, so it does not fit the current project code. It also takes the wrong value from an exchange: it uses the heat capacity where the minimum temperature difference belongs. The thermocoupler path reads that value from an object that no longer holds it. I want this window to work again with ΔTmin taken correctly from both exchanges and thermocouplers, because pinch results depend on it.

The pinch main window now builds its list of streams from `PinchFrame2` objects, one per exchange process with the pinch method on and one per observed thermocoupler, except that a thermocoupler whose `thermocoupleType` matches an existing stream's key refreshes that stream instead of adding one. So this class has to line up with the current API. Today it stores its fluid data as a `FluidProvider` and loads its texts through `NumericUtils.bundleName`. In `setFromThermocouple` it reads the pinch value through `t2.flowData.getMinPinch()`. After taking an exchange it detaches itself from both ports by calling `removeListener(this,"pinch")`. My understanding is that the current equivalents are `ComponentProperties`, `NumericUtils.bundleBaseName`, the thermocoupler's `dtMinField` and the ports' `removeConnection`. I should confirm each against its declaration.

The real defect is in `setFromExchange`. The field `cp` holds the per-stream minimum approach value, as the thermocoupler path shows, yet for exchanges it is filled from `source.heatCapacity`. The exchange dialog has its own `deltaTmin`, and that is the quantity the pinch calculation needs. The name `cp` itself is unclear, but I will leave it alone: other code, such as the table filling in the pinch window, probably reads these fields, and renaming them would spread the change. For thermocouplers I will read `dtMinField.parseValue()` directly. That value is what the user typed in the dialog. I need to check how `parseValue` behaves on an empty or malformed field, since a bad value would flow straight into the pinch data.

On detaching, `removeConnection(this)` drops the window from each port without a listener key. I should check that it does not remove anything beyond this window's own registration. A test should build a stream from an exchange and check that `cp` equals that exchange's `deltaTmin`, not its heat capacity. It should build one from a thermocoupler and check that `cp` matches the entered ΔTmin. It should also check that later value events on the exchange's inlet and outlet no longer reach the window.